Several UI tests add a cashier to the owner's shop the same long way. Each one sends a verification code to the cashier's phone, reads the code from the local gateway, and calls the user repository with the current shop id. Each of those test classes also keeps its own copy of a small helper that blocks on an observable. The staff-list tests also repeat the tap sequence from home through settings to the cashier row. Setting up a cashier should take one line, and reaching the staff list should be written once. That keeps the tests short and stops the copies from drifting apart.

In the cashier list tests, twoStaffMembersShowOnOneScreen and theEditFormTurnedSidewaysStillShowsTheCashier each add a cashier by calling UserRepository.getInstance().sendCode. They then call addEmployee with gateway.getLastCode(mobile) and BaseDataRepository.getInstance().getShopId(), and wait on both calls with a private await(Observable). That await subscribes, stores either the reply or the error in a one-element array, and calls Screens.waitFor for up to 10000 ms. The same await and the same three-line setup also sit in MeInfoActivityTest and HomeActivityTest. The cause is simply that no shared fixture exists for "the shop has a cashier". Every test that needs one repeats the repository calls.

Session already holds the shared setup these tests rely on, such as ownerWithShop and login. So I will put the cashier setup there as Session.addEmployee(gateway, mobile, name), with await moving in as a private helper. Its behaviour stays as it is today: an error reply also ends the wait. That means addEmployee does not surface a failure itself, and a test only notices it later on screen. I will keep that as is rather than change how the tests behave in the same step. Session then needs imports for UserRepository and io.reactivex.Observable. The test classes drop those imports along with the BaseDataRepository import where it is no longer used. HomeActivityTest still imports BaseDataRepository, so I will leave that import alone there.

In the cashier list test the navigation is the second copy. staffScreen taps iv_set on home, starts the settings screen, taps rl_cashier and starts the next screen. The two tests above repeat those taps inline. One of them wants a started activity. The sideways test instead needs the raw Intent so it can hand it to Robolectric.buildActivity(CashierListActivity.class, …) and later call recreate on the controller. So I will pull out a static staffList(Activity home) that returns the Intent from Screens.next(me). staffScreen then becomes Screens.start(staffList(Session.ownerWithShop(...))). That covers both uses without a second helper that starts the activity.

Call order matters. The employee must be added after ownerWithShop, because getShopId reads the current shop. It must also be added before navigating, so the list loads with the new members in it. The tests keep the order they have now: ownerWithShop, then addEmployee, then staffList. In twoStaffMembersShowOnOneScreen the loop over the two members calls addEmployee once per member. Each call waits for its own code before adding, so getLastCode for that mobile is read after the matching sendCode.

The same kind of duplication appears in OpenPayActivityTest. Three tests repeat the path to the settlement form after the identity step, and two area-picker tests repeat the sideways-turn sequence. I will give those private helpers in that class, because they have nothing to do with Session.

The tests already assert the right things, and those assertions do not change. The staff list must show both "小赵" and "小钱". The recreated edit form must still hold "小孙" in et_name. A cashier logging in must see the cashier tiles, and the cashier's settings screen must not show the pay account, staff or device rows. If these still pass after the move, the shared helper is correct. No new test is needed because nothing in the app changes.